After a secret is edited, deleted or given a custom field, the database changes, but the screens observing it do not always refresh. A swiped-away row can stay in the list, and a newly added field can fail to appear in the accounts adapter. Writes should reliably tell observers, so the UI matches the stored data and the screen tests can assert it directly.

Today the DAO writes and the shared write helper pass a Callable straight to CoroutinesRoom.execute with the inTransaction flag set to true. The test for adding a custom field shows the symptom. It waits until local(55) holds the "PIN" field, so the write landed. It then has a diagnostic fallback that checks whether the DAO uses the same database and tries a second update. It also calls invalidationTracker.refreshVersionsSync() by hand and throws an AssertionError that dumps the state. That points to the observer not being notified. My guess is that execute's flag alone does not open a real transaction around these adapter calls, so the invalidation tracker probably never gets refreshed when the write finishes.

I'll wrap each block in database.runInTransaction inside the existing execute call, both in the helper and in insert, update and delete. Ending the transaction that way should kick the tracker. Forcing refreshVersionsSync from callers would only cover tests. With that in place, the custom-field test drops its diagnostic fallback and plainly waits for the adapter to hold one item. The swipe-delete test should also wait for the adapter's itemCount to reach zero, not just for the row to leave the database.